In the news screen, the dislike button on an article and the vote-down action on a comment behave exactly like the like button: each tap just toggles the like. Tapping dislike on an item you have not voted on adds a like instead of a dislike, and tapping it again removes that like. Dislike should be a real dislike. It should take back any like and record the dislike. That way the counts on screen, the stored vote state and what the server receives show what the user meant.

Today both the article actions and the comment vote callbacks in NewsActivity route to a single `setAsLiked`, one overload for `News` and one for `Comment`. It branches only on `newsEntity.isLiked`. If the item is liked, it clears the like, decrements the like counter and goes on to the dislike handling. Otherwise it sets a like. Dislike has no direction of its own, so on an unvoted item it lands in the "not liked" branch and casts a like. CommentActivity has the same flaw in its own `setAsLiked`, and it gets the same fix.

Instead of a separate dislike function that would duplicate the counter and icon bookkeeping, I'm adding a `like: Boolean = true` parameter. Like callers don't change and keep toggling. `OnClickdislikeAction` and `onItemCommentVoteDown` pass `false`. The first branch then runs when the item is liked or the call is a dislike. One catch: that branch decrements the like counter unconditionally for news, and for comments it only checks that the count is positive. On a dislike of an item that was never liked, that would wrongly drop a like. So the decrement has to depend on the prior state, the `wlike` captured before mutation. The `ttclikes > 0` guard stays for comments. The remaining dislike logic, which checks `isDisliked` before setting it and sends the vote, I leave as it is.

A test should open an item with no vote and tap dislike. The like count should stay unchanged and the dislike count should rise by one. The dao should show the item disliked and not liked, and the server totals should match. The existing like toggling should also keep passing.